Flow control in FlowControlledEsme does not work as intended. After a successful submit the permit goes straight back to the shared semaphore, and the deliver_sm listener adds one more on top. Permits pile up and outstanding messages are never really limited. A submitted message should hold its permit until its deliver_sm comes back.

Right now submit waits up to one day for a permit on FlowControlledServerPDUEventListenerFactory.SEMAPHORE. It calls super.submit and then, in the finally block, releases the permit whenever it was acquired. The listener also releases a permit on each deliver_sm. So every message returns two permits and the semaphore grows without bound. The permit has to stay held once the submit succeeds, so that the deliver_sm release is the one that gives it back.

The finally block still has to give the permit back when super.submit throws. Otherwise a failed submit leaks a permit and starves later senders. I add a submitted flag that is set only after super.submit returns, and release only if acquired and not submitted. When tryAcquire times out, nothing is released, same as today. I also update the class doc. The test should check that the permit count is zero right after the submit returns, and one after the deliver_sm, instead of two.